When editing the quantity of a forecast item in the forest search screen, the edit dialog lets through input that is not a real quantity. A lone "." counts as tons, and a fractional number such as "4.5" counts when the unit is bags, even though bags must be whole. Bad values like these should be rejected with a clear message, and nothing should be sent to the server. That way the stored plan keeps its old quantity and no loading dialog appears.

The only file I am changing is the ForecastQueryTest test, so the test has to pin down the behaviour I need from BussinessSearchForestActivity's edit dialog. The existing editsTheTonsOfAnItem opens the dialog on the first row's tv_edit, types "12" and confirms. I put the invalid cases in front of that happy path. In the first case I type "." in etname, confirm, settle, and expect the toast "请输入正确的数量". In the second case I switch the dialog to bags by clicking R.id.bao, type "4.5", confirm, settle, drain any answers, and expect "包数必须为整数". These message texts are what the activity should produce. I still need to check whether its validation already matches them or has to be adjusted.

A toast alone doesn't prove that nothing was submitted. For that I check that ShadowDialog.getLatestDialog() is still the bags AlertDialog. If a request had gone out, a loading dialog would probably have been shown after it. I also check that the plan's first entry still has qty 10.0, so the backing data is untouched. Both cases reopen the dialog through the row button, so each attempt starts from a fresh dialog. After that, the original edit to 12 runs as before and shows that valid input still goes through.